The ranged and melee attack method of the flying King Ghidorah mob is hard to read because its parameters have misleading names. The target entity is called `entity2`, and the distance value is called `longitude`, even though it is compared against melee and firing ranges. Anyone changing Ghidorah's combat has to work out what these mean before touching anything. Please give them names that say what they are, and keep the explanatory comments consistent with those names. How Ghidorah behaves in combat must not change at all. This is part of a wider naming cleanup across the mob classes.

Right now `func_70785_a(Entity entity2, float longitude)` does several things, all driven by those two parameters. It damps its own vertical motion when the entity it is fighting is above it. While `isGravityBeam` is set, it strikes lightning at that entity's position. It sorts the opponent into close, medium, far or flying using `func_70068_e` against 25.0D and 100.0D and a height margin of 5D. It melees when `field_70724_aR <= 0`, `longitude < 2.0F` and the bounding boxes overlap vertically. Otherwise, under 30.0F, it faces the target and fires gravity beams, then applies 3000 damage through `func_70097_a`.

The only problem is naming. `entity2` says nothing about the object's role. `longitude` is actively wrong: the float is compared to 2.0F and 30.0F and passed to `MathHelper.func_76129_c` for a spread value. It reads as a distance to the target, probably supplied by the caller's attack logic, so `distance` fits better than anything geographic. I'm renaming them `target` and `distance`. The comments quoting these names also have to change, or they will point at identifiers that no longer exist. Those are the lightning comment, the melee-condition comment and the comment about the 3000 damage per volley.

I'm deliberately keeping this a pure rename. The method has other oddities I could tidy while I'm here, and I'm leaving them alone so the change stays reviewable as behaviour-neutral. One is the unused `d1` locals in the two damping blocks. Another is the duplicate `EntityPlayer`/`EntityLiving` damping checks. A third is `shootRange` multiplied by 0.0F. Anything that changes combat belongs in its own change. The same approach fits the sibling classes in this cleanup. Projectile locals named `entitysmallfireball` become `spiralFireRay` or `silkString`, and a spawned `foller1` becomes `mothra`, with the logic left as it is.

Since these are method parameters, the rename stays inside the method body. Overriding works by signature, so parameter names don't affect that. The one thing I still need to check is shadowing. If the class or a superclass has a field that code here reaches as `target` or `distance` without `this.`, the new parameter would silently capture it. The body uses `this.` for its own fields and the known inherited fields use `field_` names, so this is unlikely, but I'll search for the two identifiers in the class before committing. Every use of the old names in the method has to change, including the ones inside the beam volley loop and the `func_70652_k` melee call. Any stale reference would fail to compile rather than misbehave, which makes this easy to confirm.

Nothing outside this method should need touching for this file. Callers pass arguments by position, and no reflection or string lookup depends on parameter names. Javadoc on the method says only "Basic mob attack. Used to damage the player", so it doesn't mention the old names.

A test should confirm that behaviour is identical. Within a band, the same target and distance give the same results: the same opponent band flags at squared distances just under and just over 25.0D and 100.0D, and the same flying classification above the 5D margin. The melee branch still triggers only under 2.0F with vertical overlap and still sets the cooldown to 100. The beam branch is still taken below 30.0F. The spawned lightning and damage amount must stay unchanged too. At a minimum, the project must compile cleanly, which catches any missed reference.